The rate-app click handler builds its view intents from the raw action string "android.intent.action.VIEW" rather than the platform's named constant. This is hard to read and easy to mistype. I want it to use the named constant, with behavior unchanged.

In the rating branch of SettingClickListener, the code first builds a market URI from activity.getPackageName() and starts a view intent. If anything throws, it catches Throwable and falls back to a web store URI with a second view intent. Both intents pass the action as the literal "android.intent.action.VIEW". That string equals Intent.ACTION_VIEW, so swapping in the constant changes nothing at runtime. It only makes the intent's purpose obvious and removes the chance of a typo in the raw string. I keep the URI building and the catch-all fallback as they are, since changing them would alter behavior beyond this cleanup.

The same kind of literal shows up elsewhere, so I'm doing those in the same pass. In PvpActivity, setResult(-1) becomes RESULT_OK. In PaypalActivity, LayoutParams(-1,-1) becomes MATCH_PARENT on both axes, and its explanatory comment goes away. A test only needs to confirm that the market intent and the web fallback intent still carry ACTION_VIEW with the same URIs.